The view-binding classes look up their views through an unclear helper, c_2.c from package c.c. That makes them hard to read and ties them to an odd dependency. They should use ButterKnife's own standard required-view lookup, with the same views bound and the same behaviour.

MainActivity_ViewBinding binds mBottomNavigationView by calling c_2.c with the source view, R.id.navigation, a "field 'mBottomNavigationView'" description and BottomNavigationView.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which lives in butterknife.internal. Since the class already implements butterknife.Unbinder, I'll point the call at that utility and import it in place of c.c.c_2. Keeping the binding code on the library's published helper is clearer than carrying a separate copy with an unclear name. The arguments don't change, so the missing-view message and the type cast should behave the same.

The other _ViewBinding classes in this package (Login, Add, Record, About, SelectStudent, SelectPicture, EditChildrenPicture and more) use the same call and need the same edit. EditChildrenPictureActivity passes raw integer ids, and I'll leave those alone. Once nothing references c_2, it may be removable, but that still needs a check. A test should confirm that each activity still inflates and gets its fields bound.